The course home's level card has no flag to show: the German and English course languages carry no image, so the flag slot is empty. Give German and English their flag pictures from the app's bundled assets, so the Home tab shows the course's flag. The translation languages (Ukrainian, Spanish) keep none.

Today DefaultLanguages builds ENGLISH and GERMAN with a null image, the same as UKRAINIAN and SPANISH. LanguageFlag, the composable that draws the flag in the level card, is being switched to load its picture by address through ImageComposables.drawImage. With a null address there is nothing to load, so the card stays blank. I give the two course languages asset addresses of the form file:///android_asset/flags/<code>.png, using the language code as the file name. Only course languages need flags, so Ukrainian and Spanish stay null, and the class comment should say that course languages carry a flag.

The PNG files themselves have to exist under flags/ in the app's assets, or the address points nowhere. A test should open the Home tab and check that the rendered image attribute equals the German flag address. It should also open flags/de.png from the app's assets, so a missing file fails the test rather than only the string matching. The new bottom-bar test in SavedWordsTest, reaching Home from the Words tab, is a natural place for that check.